The coroutine continuation classes, WidgetRefreshContinuation3 among them, extend a base class named tr0. That name says nothing about its role. It should have a descriptive name that shows it is the shared base for suspend-function continuations, so the code is easier to read and maintain.

WidgetRefreshContinuation3 holds the locals of refreshAfterAccountRestore across suspension. It extends tr0, and its constructor takes a tr0 completion that it hands to super. The same base and parameter type appear in many sibling continuations, such as RetryContinuation2, ContinuationState7 and SuspendResultWrapper. Even StartContinuation, which extends ContinuationImpl directly, takes a tr0 parameter. The name tr0 is unclear and hides what the class is for. Judging from how it is used, it is probably a base for continuation implementations. I am renaming it everywhere to ContinuationImplBase and not adding a wrapper or alias, because two names for one type would only add confusion.

This is purely a rename. Fields, constructor logic and the super(completion) call stay the same. Every reference has to move together: extends clauses, constructor parameter types, and any other use in files I have not opened yet. The class declaration itself also has to be renamed. A successful build across all these files is the check, and existing behaviour tests should pass unchanged.